The poster editor has a cluster of small faults. Choosing the default font leaves the mobile number in the old font. Text-size buttons keep resizing the icons after the text has stopped at its limit, and the icons never return to their original size. Picking another track plays over the first one. Saving can silently overwrite an earlier image or video. The saved time reads like "14:05 PM". A failed save or track download leaves the progress dialog spinning forever. Hiding the address leaves its row behind. A festival with no images crashes the editor.

The font handler resets address, email, company name and web to Typeface.DEFAULT but not txt_mobileno, so the number keeps the previous font. That one needs the same reset as its siblings. The address toggle has a similar gap: it hides only txt_address. The surrounding addressrelative container, which probably holds the icon as well, stays visible. Toggling the container instead removes the whole row.

The size buttons are the subtle part. Decreasing subtracts 2, clamps at 8, and shrinks the icons by 20% only while the new size is above 8. Increasing adds 2, clamps at 18, and grows the icons by 20% only while the size is below 18. So the step that lands on a limit leaves the icons alone, and 20% up does not undo 20% down: 98 shrinks to 79 and grows back only to 94. Repeated use drifts the icons smaller. I want an early return when the clamp trips, so a tap at the limit changes nothing at all. After that, every step that reaches this point, including the one that lands on 8 or 18, should resize the icons, so the conditions become >= 8 and <= 18. The growth factor becomes 25%, which with integer division takes 79 back to 98. I keep one shared emailwidth and emailheight so all icons stay equal.

When the music picker plays a different track, the code builds a fresh MediaPlayer without stopping the old one. Calling the existing stopPlaying() first is the least invasive fix.

Saving the image and the final video picks Image_ or Video_ plus a random number from 0 to 9999, and deletes any existing file with that name. That destroys an earlier save. Instead I draw again until the name is free. For the video I must also update fname, because folderpath is built from it. The time written to the history table uses "HH:mm a", which pairs a 24-hour clock with AM/PM. It should be "hh:mm a".

Error paths need a look too. If writing the image throws, the catch only prints the stack trace, so DownloadprogressDialog stays up and the user sees nothing. It should dismiss the dialog and show a "Download error: " toast with the exception message, matching the wording the audio task already uses. The audio task's failure branch shows that toast but never dismisses the dialog, so I add the dismissal there. The media scan after the audio download points at the Pictures directory and joins FoldN and fileN with no separator. I believe the track lands under Music, so the path should use DIRECTORY_MUSIC and put a slash before fileN. The actual download target still needs checking to confirm this.

The festival image callback always loads getfestimagelist.get(0) into the preview. That throws when a festival has only videos, so I guard it with a size check and leave the preview empty. Tests should pin these behaviours. A festival with no images opens with zero adapter items and no drawable on img. A save that fails, for example because a plain file sits where the Pictures/JalteVia folder should be, ends with a "Download error: " toast and a closed dialog. A track URL that returns 404 shows "Download error: Server returned HTTP 404", closes the dialog and starts no activity. Size-step tests are worth adding as well: icons should return to 98 after one shrink and one grow, and a tap at the limit should change nothing.